Stream ad handling has two faults. If a track title in the stream metadata has no "[", the ad check crashes instead of simply deciding the track is not an ad. And when Airtime announces an ad different from the one already prepared, the stale prepared ad and its queue stay around while new ads are fetched, so the wrong ad can play or the state gets muddled. A title without "[" should be treated as "not an ad". A changed announcement should discard the stale preparation without interrupting an ad that is already playing. Freshly prepared players should also be tracked reliably.

Right now isAds takes metaData.substring(metaData.indexOf("[")). When there is no "[", indexOf returns -1 and substring throws, so any ordinary song title breaks the metadata path. The fix is to check the index first and return false when it is negative; otherwise it keeps the current rule of looking for "|" after the first "[". In the branch where preparedAds.getRiseContentCode() differs from data.getCode(), getAds runs on top of the old state. preparedAds still points at the stale ad, one player still holds its media, and adsList may still hold leftover entries.

I don't want to reuse the existing teardown that releases player 2, clears adsList and resets isAdsReadyToPlay. It is too blunt here, because one player may be playing an ad right now. So I'm adding a narrower helper. It releases only a player whose getPlayWhenReady() is false (checking exoPlayer first, then exoPlayer2), then nulls preparedAds, clears adsList and resets isAdsReadyToPlay before getAds runs. One edge case still needs a look: if both players exist and neither is playing, the else-if releases only the first one.

Also, onAdsPrepared is documented as firing on play-when-ready changes. A new player probably already defaults to playWhenReady false, so calling setPlayWhenReady(false) right after creation likely produces no change event, and the "prepared, waiting" state is never recorded. I'll call onAdsPrepared(false) directly after setPlayWhenReady(false) in both prepare paths and update its doc comment to match. Tests should cover these cases. isAds returns false for a title without "[", true when "|" comes after "[", and false when "|" appears only before it. A mismatched announcement releases the idle prepared player and clears preparedAds without touching the player that is playing. Preparing a player marks state as waiting.